The calendar picker tests each carry their own private copy of the same swipe-and-tap helper that drives the picker with raw touch events. HomeBarTest's copy even hard-codes the touch row inside the helper. Keeping these copies in step is error-prone. I want one shared gesture helper the tests can call, with the caller stating the touch position explicitly, and the tests behaving exactly as before.

Right now HomeBarTest has a private `touch(view, x, toX, duration)`. It computes y itself as `view.getWidth() / 7f * 0.75f * 3.5f`, then dispatches DOWN, one MOVE at the midpoint, and UP at `t + duration`. CalendarTabTest has a near-identical `touch` that takes y as a parameter. Since the gesture logic is the same, I'll move it into TestSupport as a public static `swipe(view, x, y, toX, duration)` and delete both private copies, along with their now-unused SystemClock and MotionEvent imports. I'm taking CalendarTabTest's signature because y is an input there. Burying the row inside the helper, as HomeBarTest does, hides which cell gets tapped.

In `tapNextMonthsDay` I'll compute the fourth-row y once as `cell * 0.75f * 3.5f` and pass it to both calls. The fling still runs from `cell * 6` to `cell` over 50 ms, and the tap stays at `cell * 3.5f` with x equal to toX over 10 ms. The coordinates therefore stay identical to today's, so the month-advance assertion and the selected-date check should behave as before. CalendarTabTest's fling keeps its own y of `cell`, which shows why y has to be a parameter. The existing assertions are enough to pin this down: the selected month equals next month after the fling and the tap.